The favorites page test checks that stored favorites show up in the list, newest first. It never checks that the loading dialog goes away once the items have loaded. That leaves room for a dialog stuck on screen over a full list, and the test would not notice. The test should catch that.

In FavoritesPageTest, the test opens the page with two Favorite entries. It then asserts that the adapter holds two items and that the first row shows "second movie" with size "2 GB". So the list contents are covered. The progress dialog the page probably shows while loading is not covered. If the code that dismisses it broke, the list would still fill and the test would still pass.

I want one more assertion right after the item count check. It takes ShadowAlertDialog.getLatestDialog() and asserts that isShowing() is false, with a message saying the loading dialog is gone. That needs a static import of assertFalse. ShadowAlertDialog is presumably already imported. I should confirm that the page really uses an AlertDialog for loading. If no dialog was ever created, getLatestDialog() would return null and the test would fail with a NullPointerException, not a clear message. Placing the check after the item count means it runs once loading has finished.